The claim-screen spinner adapters for meal, staff welfare and business expense states, local conveyance states and purposes, and mobile reimbursement months each repeat the same inflate-and-bind code. They differ only in which field they show. The duplication is noisy and easy to let drift out of step. I want one shared way to show a label in a claim spinner, so that each adapter only says which text to display.

Right now MealStateListAdapter extends ArrayAdapter over MealReimburseHeaderPOJO.StateList. It passes R.layout.claim_spinner_item to super, and overrides both getView and getDropDownView to call a private bindLabel. That method reuses convertView or inflates claim_spinner_item, casts it to TextView and sets getItem(position).getState(). The sibling adapters (StaffStateListAdapter, BusinessExpStateListAdapter, StateListAdapter, PurposeListAdapter, MobileRemMonthAdapter) are identical apart from the accessor: getState(), state, stateName, purpose or month. I could fold them into one adapter that takes a lambda. But a generic base class, DefaultSpinAdapter<T>, with an abstract label(T) keeps the existing class names and constructors, so call sites probably need no edits.

The base class has to own what bindLabel did: the claim_spinner_item layout, convertView reuse, and using the same label in both the closed view and the dropdown. Each subclass then keeps just a two-argument constructor forwarding to super(context, items) plus a label override, and drops its Android view imports. I should check how the base handles a null field. setText on a null String behaves as before, but the base shouldn't add its own formatting. A test should pin that getView and getDropDownView both show item.getState() for each position, and that a passed-in convertView is reused.